Some callers across the app still depend on an older helper object for small utilities: the TSD-mode check, names of paired Bluetooth devices, the secondary text size in pixels, parsing a JSON array preference, and uppercasing a login. The shared settings/utilities object already covers most of the neighbouring helpers. The goal is to have it cover these as well, so the callers can switch to it and stop depending on the old one. The behaviour callers see has to stay the same. In particular, malformed JSON in the permissive regime settings must still abort the change rather than be saved.

AppSettings already holds a lot of what the callers use. It has flavor checks such as isWebServerFlavor, login and phone normalisation, spToPx for a fixed 14 sp, isEmptyValue, the Bluetooth permission list and fromJsonMap. It does not have a TSD-mode check, an uppercase helper, a 12 sp size, a bonded-device list or a JSON array parser. That gap is the reason the permissive regime fragment, the add-terminal view model, the nomenclature item view model and the orders map binding still import PlainUtils. Other names those callers use, such as dpToPx, isIntentResolvable, listEmptyVisibility, objectEmptyVisibility and formatDateTime, probably already live in AppSettings, but each one still needs a look before the imports are switched. PlainUtils.objectEmpty maps onto the existing isEmptyValue rather than getting a new copy.

I am adding the missing helpers next to their siblings instead of keeping PlainUtils alive as a thin forwarder. A forwarder would leave two entry points for the same behaviour. isTsdModeEnabled follows the same string-contains form as isWebServerFlavor. getSmallTextSize copies spToPx with 12f, and like spToPx it truncates with toInt. upc uses Kotlin's uppercase(), which is locale-independent. fromJsonArray mirrors fromJsonMap through TypeToken.getParameterized over MutableList, and it returns an empty list when Gson yields null.

The edge cases matter. For fromJsonArray, a null or "null" string gives an empty list, but malformed JSON must still throw. PermissiveRegimeSettingsFragment catches that exception and rethrows it so that a bad value is not stored, so I must not swallow parse errors. bondedDeviceNames has to cope with three situations: a device with no Bluetooth adapter (getDefaultAdapter returns null), a missing connect permission on newer Android (SecurityException), and devices whose name is null. Each of these should give an empty list or drop the entry, never crash the add-terminal flow.

After that, every remaining PlainUtils import still needs a check, including files I am not touching directly, before the old object can go. Tests should cover these cases. For fromJsonArray: null, "null", "[]", a two-element array, and malformed input, which must throw. For getSmallTextSize: the expected pixel value at a known density. For bondedDeviceNames: it returns an empty list when there is no adapter. For upc: mixed-case input, plus a check that the result does not depend on the default locale.